Compose UI node emission in this screen, and in the many other composables that emit nodes the same way, reads the composer's compound key hash through direct field access. That no longer lines up with the composer's current surface. These call sites need to get the key hash through its supported accessor so the code compiles and keeps working against the current Compose runtime.

Right now the column emission in ActivityTabScreenContent computes keyHash as Long.hashCode(composerRuntime.compoundKeyHash). It reads a field straight off the composer. Next it takes the current CompositionLocalMap and materializes the column modifier. The hash is already a long that gets folded to an int, so the value feeds node setup the same way as before. The only problem is where the value comes from. The composer now exposes it through getCompositeKeyHashCode(), and relying on the raw field ties this code to an internal detail that has probably moved.

I could leave a local shim that reads the field. But the same pattern sits at every node emission site across the project: boxes, rows and columns in several other classes. So I'll switch all of them uniformly to the accessor, keeping the Long.hashCode wrap. Some of those files also need type-name fixes, such as Alignment.Vertical and Object for the remembered-value sentinel. Any remaining compoundKeyHash reads still need a search. A test should check that the emitted node's key hash still matches what getCompositeKeyHashCode() reports, so saved state restores as before.